The SMS and incoming-call receiver works, but parts of it are hard to read. Phone numbers are passed to the contact lookup with a pointless empty-string concatenation. The telephony service is fetched with a fully qualified class name even though the short name is already used elsewhere in the file. In the SIM contact lookup, the variable holding the matched contact's name is called something meaningless. I'd like these spots cleaned up so the code says what it means, with no change at all to how SMS and call notifications are resolved or logged.

Right now the receiver handles two cases. For an incoming SMS it builds `title` from `SMSAddress.toString().trim().replace(" ", "")` and then calls `getPhoneContact(context, title+"")`. For a phone-state change it gets the `TelephonyManager` through `context.getSystemService(android.content.Context.TELEPHONY_SERVICE)`. When `phoneNumber` isn't null, it trims it, strips spaces, and calls `getPhoneContact(context, phoneNumber+"")`. `getSIMContacts` queries the SIM's `content://icc/adn` provider and keeps its result in a local called `flag`. That local starts empty and is set to the matched name, or to whatever `getAllContact` returns when the cursor is null or the SIM has no entries.

There's no functional bug here, only noise. The `+""` suffix looks like a way to turn a possible null into a string. Both values are already non-null Strings at the point of the call, though. `title` comes straight from `toString().trim().replace(...)`, and `phoneNumber` is only used inside its `!= null` branch. So the concatenation does nothing, and it misleads a reader into thinking a null could arrive. The fully qualified `android.content.Context` is also redundant. `Context` is already used unqualified in this file's method signatures, such as `getSIMContacts(Context context, ...)`, so the import is there. As for `flag`, the name suggests a boolean, but the variable actually holds a contact's display name.

I'm keeping the change minimal: drop the two `+""` suffixes, use the short `Context.TELEPHONY_SERVICE`, and rename `flag` to `contactName` everywhere it appears in `getSIMContacts`. I could also restructure `getSIMContacts`. It has several near-identical early returns, and the two `contains` branches do the same thing. That would mix behavioural risk into a readability pass, so I'm leaving the control flow exactly as it is. The branches, the `cursor.close()` calls before each return that has an open cursor, and the fallbacks to `getAllContact` all stay put.

Edge cases: removing `+""` would matter only if either argument could be null. Inside `getPhoneContact` a null would then get past where the string `"null"` used to. I've checked that neither call site can pass null, because of the `toString()` chain and the explicit null check. The rename is local to one method, with no fields or callers involved. Still, I need every occurrence replaced, including the returns in both the null-cursor path and the empty-cursor `else` path, so nothing still points at the old name. Nothing outside this file has to change.

For testing there's no new behaviour to pin down. The useful check is a regression one. An SMS from a number stored on the SIM or in the phone contacts should still resolve to the same name, and an unknown number should still come back as before. The log lines written when `MyAplication.isRecodeNotificationLog` is set should read the same. An incoming call should produce the same title and state logging as it does now.